The GIF-to-video page stores its running conversion job under an unclear type named q1, imported from app.lambdas. The job field and the local launch result should use the ordinary coroutine Job type, so that readers and tools can see what it is.

In NorlaVoPage, job2 is declared as q1?, and the encode launch result job22 is typed as q1. The job22 value comes from b0_2.H, called with the lifecycle scope, a context of j0_2.c plus LoadErrorHandler, and a GifToVideoEncodeTask. The name q1 is unclear, and its only role here is "the handle of a launched coroutine". The related launch sites in other classes are getting readable coroutine names too: MainDispatcherLoader.dispatcher, GlobalScope and CoroutineDispatcher. Using kotlinx.coroutines.Job here matches that.

I swap the import and retype both declarations. I do not wrap or alias q1 locally, because that would keep the unclear name in place. Behaviour should not change. I still need to check that b0_2.H's declared return type is assignable to Job, and that every reader of job2 only uses Job members such as cancel or isActive. A compile of the module is the real check. A test could start a conversion and confirm that job2 is non-null and that cancelling it stops the encode.